The dialogs in the facturacion.cliente client cast themselves to java.awt.Window before every call to UtilI's display and message helpers: showWindow, showError and showWarning. These dialogs are already windows, so the casts add noise and an import that serves no other purpose. They also make the validation code harder to read. The goal is to clean this up across the dialogs without changing which messages appear, when they appear, or how the windows are shown.

Each dialog here calls UtilI.showWindow((Window)this) at the end of construction. Its validation paths call UtilI.showError or UtilI.showWarning with (Window)this and a message. Several of these classes are declared as extends JDialog, and this one implements ActionListener and WindowListener. A JDialog is a java.awt.Window, so the upcast is redundant. It resolves to the same overload that passing this would, probably unless UtilI has a competing overload that takes a more specific Swing type. I should check UtilI's signatures before dropping the casts. If an overload for JDialog exists, removing the cast would silently switch which method runs.

Assuming the parameters are Window, I'll drop each cast. I'll also drop the java.awt.Window import in every file where the cast was its only use, so nothing is left unused. I'll apply this the same way across the other dialogs that use the pattern, including PriceDeltaDialog, CostMarginDialog and ExpenseBillingDialog. Half-cleaned files would be worse than leaving them alone. The message strings, the requestFocus calls and the early returns must stay exactly as they are. Behaviour doesn't change, so compiling is the main check. A light test could open a dialog, trigger the empty name check, and assert that the "Debe indicar un nombre." error still appears with the dialog as its parent.